When text is selected and the cursor handle is released, the selection listener should receive the tag the helper was configured with. Inside the cursor handle, the context and tag names are ambiguous, so the code may fail to compile or report the wrong tag. It should reliably use the helper's own context and tag.

CursorHandle is an inner class that extends a view type; its super constructor receives mContext. On ACTION_UP, if mSelectListener is set, it calls onTextSelected with mTag and the selection content. The outer SelectableTextHelper holds mContext and mTag, but the view superclass probably also exposes fields with those names. Java resolves an unqualified name to the inherited member before the enclosing instance. That means mContext inside super(...) would refer to the not-yet-constructed view, which the compiler rejects. It also means mTag would silently become the view's own tag, probably null, instead of the helper's tag.

I qualify both uses with SelectableTextHelper.this. Renaming the outer fields would also work, but it touches more code. I leave the other bare names, such as mPaint, mCursorHandleColor, mSelectListener and mSelectionInfo, unqualified, though any that a view superclass might also declare still needs a look. A test should drag and release a handle and assert that the listener receives the tag set on the helper.